Place, like several other model classes, does its null check and field comparisons through calls to an unclear helper, M2.j_2. Readers cannot tell what it does. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code is readable and consistent.

Place's constructor calls j_2.e on detail with the label "detail", and equals calls j_2.a three times, on name, detail and coordinate. Judging by how these are used, e behaves like a parameter null check and a behaves like a null-tolerant equality test, but the name M2.j_2 says none of that. The same pair of calls appears in WorkoutSeed, WorkoutItem, WorkoutStatus and MeshNodePin, and in the composable lambdas in SyncProgressCard and DetailCardContent. So the job is to swap every call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not to touch Place alone. I swap the import rather than keep a local wrapper, since a wrapper would just be another opaque name.

The semantics must stay the same. Only detail is checked at construction. A null name or coordinate is still accepted, and hashCode still treats it as 0. equals has to keep treating two nulls as equal. Other files that still call j_2 need a look. Tests should pin down that a null detail throws, that a null name constructs fine, and that equals and hashCode agree for Places with null fields.